The forced-update flow only works when version information already happens to be stored in the app. Today the 600 ("请更新至最新版本") check in the server-answers test passes only because the test writes an update type and a download address into the app by hand before tapping the update button. A real install below the minimum version starts at the splash screen, and nothing there is shown to load that information first. The wanted outcome: launching the splash below the minimum version gets the update details from the server and shows the update dialog. That dialog should open the server's download page for the H5 update type, and the app-store page otherwise.

At present `loadingNoticeUpdateAndFailure` raises `backend.minVersion` to "99" and taps `btn_change_pwd` on `ForgetPwdActivity` to provoke the 600 dialog. It then builds a `VersionInformation` with `update_type` 1, stores it together with a hard-coded apk address through `App.getInstance()`, and checks that the dialog's right button opens that address. For the market case it flips the same object to type 0 and taps the button again. So the test proves the dialog's button logic, but not that the app ever gets this information from the server. The second tap also reuses a dialog whose data was changed after the fact.

I want the information to arrive the way it does in a real launch. The app starts at `WelcomeActivity`, which calls index/welcome. Below the minimum version that endpoint must still return the update information, and the request after it gets 600. The test should therefore start `WelcomeActivity`, take the dialog that follows, and expect a link built from the stub's own address, `Backend.URL` plus "download/beltetra.apk". The stub needs a switch for the update type so that the test controls what the server reports. `reset()` puts it back to 1 so that no other test sees a leftover value. I will also drop the `VersionInformation` import.

For the market case I will start a fresh `WelcomeActivity` after setting the type to 0 and the manufacturer to Xiaomi, and tap the new dialog. Editing data under a dialog that is already open would test nothing real. Each check should read the started intent from the activity that owns the dialog, either `w` or `later`, not from `a`. The loading and 999 checks stay on `ForgetPwdActivity`, as does the failure text after `minVersion` goes back to "0".

On the app side, the welcome handling and the stub backend probably need a look. The stub must still answer index/welcome below the minimum version and report the chosen update type. The test should pin down three things: the dialog text, the exact H5 download address taken from the server, and the `market://details?id=com.beltetra` intent for type 0 on Xiaomi.